Two impact-frame settings, cinematic mode and the master on/off toggle, do not survive a restart. Users set them in the options screen, but they fall back to their defaults on the next launch. They should be saved to and loaded from the options file like the length and delay settings are.

The process injection in OptionsMixin hands impact-frames options to fieldAccess.method_42570 under a key such as "impactFrames_length" or "impactFrames_delay". That call is probably what both reads and writes the options file. ImpactFramesOptionsScreen.cinematicMode and ImpactFramesOptionsScreen.impactFrameEnabled are never passed to it, so the game never stores them and never loads them back. I am adding two calls beside the length and delay entries, with the keys "impactFrames_cinematic" and "impactFrames_enabled". I keep the existing "impactFrames_" prefix instead of building a separate save path, since method_42570 already handles this round trip for the other options.

The keys have to stay stable once people have saved settings, so I am choosing the names with care. For existing options files that lack these keys, I expect the options to keep their defaults, though I still need to confirm that. Other options in the mod are being registered the same way, such as chanceRecoverDelay and minimumDamage. A test should change both toggles, save, reload, and check that the values persist.